The music screen has no way to reach the live radio. A user can browse tracks and playlists there, but cannot start or pause the radio or see what it is playing now. The radio also needs to be playable end to end in tests against the stub server, and tapping its notification should bring the user to the music player. The music screen should get a radio page, placed first among its tabs. It should offer play and pause, show the current song, and let the user favorite that song or add it to a playlist, the same as elsewhere in the app.

The music screen's pages come from the `au3` enum, where each entry carries a string-resource label. `pt3` dispatches on the selected tab. `TRACKS`, for example, maps the input state's messages into `PlayableTrack`s and hands them to `UiHelpers.playlistTrackList`. Nothing in that dispatch touches the radio. The radio pieces do exist and are reachable through `AppComponent`: a repository with the current track, favorites and pending state, and a playback controller exposing a state flow. The music screen simply never surfaces them. So I need a new tab, put first because the radio is the primary thing to play, and a composable for it.

For the page body I want to reuse `ComposeUtils.drawTrackList` rather than build a new list. It already takes a current track, art overrides, favorites, pending state, an art resolver and the play, favorite and menu callbacks. That keeps the radio row consistent with how the radio track is drawn elsewhere. Above it goes a single `IconButton`. To start playback I send the PLAY_RADIO custom command through the controller, once it is ready, instead of building and setting a media item myself. That way the session callback stays the one place that decides how the player switches to the radio item. Pausing goes through `runWhenReady { it.pause() }`. I count the radio as playing only when the playback mode is `SourceType.RADIO` and the player is playing. If the controller is busy with a playlist track, the button offers play, not pause.

The page asks the server for the current track when it appears, through a `LaunchedEffect` keyed on the repository. Until that answers, the track may be null. In that case the current item is null and the art overrides fall back to an empty map, so the list has to cope with nothing to show. The now-playing song is wrapped as a `PlayableTrack` with the id "radio", which matches the media id the session uses for the radio item. A click on the row just starts the radio, through a `Fn` remembered per controller.

The callbacks need one adjustment. The existing `pick` casts its argument to `PlayableTrack` and passes along its song. The radio list's menu hands over the song itself, so I add a `pickSong` callback that forwards its argument unchanged. The private reference to `showAddToPlaylist` currently holds that name, so I rename it to `showSheet` and keep `pick` working through it. The favorite callback already takes the song directly and can be shared as it is.

Other pieces have to move with this. The notification's session activity should open the music player, so the `open_music_player` extra becomes true. The stub server serves the AAC stream as progressive ADTS instead of HLS, so the stream path changes. A small controller extension wraps the PLAY_RADIO command so the page and tests start the radio the same way. Putting RADIO first also shifts the ordinal of every other tab. Anything that stores or restores the tab by position probably needs a look.

A Robolectric test should bind the media session service, sign in against the stub server, refresh the track and play the radio. It should then check that the player is ready or playing and that the current media id is "radio". The metadata extras should carry the stub song's id, and the notification title should be the song title. The notification's content intent should carry `open_music_player` set to true. Sending the favorite toggle command should make the song a favorite on the server, and the notification should then offer the remove-from-favorites action.